The network cache leaks resources whenever anything goes wrong. When a request comes back with a status other than 200, or reading or decompressing the body fails, the HTTP connection is never released. When writing a cache file fails partway, the file stream is left open. In a long-running app these leaks build up, tying up connections and file handles with every failed fetch. Each HTTP client and file stream should be released on every path, whether the call succeeds, returns null or throws. Behaviour on success and the values returned must stay as they are.

The fetch method builds a fresh DefaultHttpClient with connect and socket timeouts, executes the GET, wraps the entity stream in a GZIPInputStream when Content-Encoding says gzip, and reads the body into a ByteArrayOutputStream only when the status code is 200. The input stream is closed only on that 200 path, after the read loop ends. A non-200 status falls straight through to return null with the stream unread and nothing released. Any IOException from execute, from the GZIPInputStream constructor, or from a read escapes the same way. The cache-writing code has the same shape: it writes, flushes and closes a FileOutputStream one after another, so a failed write or flush skips the close.

Each call creates its own client, so the cleanest fix is to wrap everything after the client is built in a try and shut down the connection manager in a finally. Closing the input stream in a finally would not be enough. On the non-200 path the stream is never read, and closing it alone does not clearly release the connection. Consuming the entity is another option, but it would mean reading bodies I am about to throw away. Shutting down the manager covers every path in one place. The client is constructed before the try, so unlike the nullable-client pattern in some callers, no null check is needed here. Returning the byte array from inside the try is fine because the array is already built when the finally runs. For the file write, an inner try/finally around write and flush closes the stream even when an exception then reaches the existing FileNotFoundException handler or travels further up.

One edge case stays as it is: the stream is still closed explicitly only on the 200 path, and shutdown handles the rest. A zero-length 200 body still returns null, and that has to stay. The same two patterns probably need applying wherever else the project uses DefaultHttpClient or writes cache files. That includes the fetch helpers in DataStore and HttpCache, UrlFetchThread, and the matching reader and writer methods.

Tests should cover three cases. A 404 response must return null and leave the connection manager shut down. A failure partway through the body read must propagate the exception and still shut the manager down. A 200 gzip response must return the decoded bytes exactly as before. On the write side, a stream that throws on write must still be closed.